The tab callback fired after switching to a government or company organ is named onRefresh2. The name says nothing about when it runs, and its interface doc only calls it a "second refresh hook". Anyone reading SwitchOrganUtil or writing a new tab activity has to trace call sites to learn what it means. The hook should have a name and doc that say it runs after a switch to the government side.

Right now SwitchOrganUtil calls tabCallback.onRefresh2() in three places, each right after saveGongwuInfo. The first is the re-save path for switchType 0, and only when the user JSON is non-empty and not "null". The other two are the title branches for "GOV" and "COMPANY", and both set switchType to 0. The RENT branch sets switchType to 1 and calls saveRentInfo. The method doc says organ types 1 and 2 reset the tabs with onReset, so that is probably where onReset comes in. The two implementations both log "switchGov", so the meaning is clear in practice. Only the name hides it. I'm renaming the method to onSwitchToGov and keeping every call condition the same. I considered folding it into onReset with a parameter, but that would merge two different behaviors: DriverMainTabActivity runs postForm, and MainTabActivity sets organSwitched.

The rename touches the MainTabCallback declaration and its doc, which should now pair it with onReset. It also touches the @Override in MainTabActivity and DriverMainTabActivity, plus the method comment in SwitchOrganUtil. I still need to search for any other implementers or callers, because a missed one will fail to compile. A test should check that a GOV or COMPANY switch calls onSwitchToGov exactly once, and that an empty user JSON calls nothing.